The `bindTextColumns` override in the defective-item tablized adapter casts its `obj` parameter to `Defective`. The parameter is already typed as `Defective` through the adapter's generic type, so the cast is noise and triggers redundant-cast warnings. It should go, with binding behaviour left exactly as it is.

`DefectiveTablizedAdapter` extends `TablizedWrapAdapter` parameterized on `Defective`, and `bindTextColumns` already takes `Defective obj`. The first thing the method does is assign `(Defective) obj` to a local. That cast can never fail or narrow anything, so it only adds clutter and compiler or IDE warnings. I could drop the local and use `obj` everywhere. Keeping the `defective` local and just assigning `obj` to it is the smaller edit, though. It leaves every following line, which reads `defective.EmployeeName`, `defective.clientName`, `defective.StyleName` and so on, untouched.

The sibling `DefectiveTableAdapter` has the identical pattern in its `bindTextColumns`, so I'm removing the cast there too for consistency. Other adapters built on `TablizedWrapAdapter` probably carry the same redundant cast and deserve a look. Nothing here changes runtime behaviour, so there's no new test to write. Existing binding of the employee, client, style and quantity columns should still produce the same text, and the build should no longer warn about this cast.